The pull-to-refresh/load-more layout's completion calls have unclear names. The success and failure signals are both called `a`, told apart only by how many arguments they take, and some screens use other names. Call sites are hard to read and easy to mix up. I want one clear, consistent pair of names used everywhere.

In this fragment, the major list callback ends the refresh view's load with `a(temp.size() == 0, adapter.getItemCount() == 0)`. `refreshList` ends it with `a(itemCount == 0)`. The first is the success path: the first flag says this page came back empty and the second says the whole list is empty. The second is the failure path, which only reports whether the list is empty. Because both are named `a`, the only cue is arity, and other screens in the project use `finishRefresh`/`finishRefreshFailure` or `onLoadFinished`/`onLoadFailed` for the same two cases.

I'm settling on `finishLoad(noMore, isEmpty)` and `finishWithError(isEmpty)`. The two-argument call becomes `finishLoad` and the one-argument call becomes `finishWithError`, with the arguments left unchanged. This covers every caller, not just this file, and the layout class itself probably needs its methods renamed too. The risk is swapping the two, so a test should check that a success call and a failure call still reach the intended behaviour, including the empty-state flag.